Banner ads currently turn their pages forever, wrapping from the last page back to the first. Tencent native 2.0 banners must not loop, yet the existing rule that switches looping off for them is never applied to the banner pager, so those banners still cycle. Banners that contain a native 2.0 item should stop on their last page. All other banners should keep looping as they do today.

Right now `AdDataManager.showNext` advances whenever there is more than one slot. It shows `(position + 1) % count`, so it always wraps, and then it calls `scheduleTurn` unconditionally, so the timer never stops. The rule that says "tencent 2.0 banner can't loop" already lives in `BannerLoopFilter`, which acts on a container-create request, but nothing feeds the banner's setup through it. I plan to add a small `AdContainerCreator` that runs its filters over an `AdContainerCreateRequest`. When slots are built, the data manager builds that request from the `AdView` (context, layout params, size, inner id, intercept flag, model, dialog style) and keeps the resulting `isLoop` in a read-only `loop` property that defaults to true. I'd rather reuse the existing filter than copy its platform checks into the pager. `BannerLoopFilter` also has to move to the request's `getBuildModel` and `isLoop` accessors.

In `showNext`, I only advance when `loop` is on or `position + 1 < count`, and I reschedule only when I advance, so a non-looping banner stops its timer on the last page. A single slot still never turns. Tests should check that a banner mixing a normal item with a Tencent type-2 proxy item gets `isLoop` false, that a banner of normal items alone stays true, and that an ordinary two-page home banner still goes 0, 1, 0.